Static nested classes do not load. The dictionary loader treats any class name containing '$' as a non-static inner class and tries to build it with an outer instance. This breaks static nested dictionary types, both as plain fields and inside lists, maps and arrays.

A non-static inner field also gets its enclosing instance from the wrong object. It should be bound to the object that owns the field. Both kinds of nested class should load correctly.

Right now CDictLoader checks for a '$' in the class name in several places. These are the field-parsing path, the two class-resolution paths and the member-instantiation path. Whenever it finds one, it loads the outer class and passes an enclosing instance to the first declared constructor. A static nested class has no such constructor parameter, so this breaks. I'll keep the '$' test and also check Modifier.isStatic on the class in each of those spots. Reading the name alone can't tell the two kinds apart, so the modifier is the reliable signal. Static types then go through the plain newInstance path.

For non-static inner types, the current code only checks cParent. I want to prefer pThis when it is an instance of the outer class, then fall back to cParent, then to a fresh outer instance. In TestDict I'm adding an Inner field with an outer() accessor, plus a static Reward (an IDictHashMap) used as a single field, a List, a HashMap and an array. I'm also adding a List of Kind enums. The tests should assert assertSame(d, d.sub.outer()) and check the loaded ids for each Reward shape.